When the elevation service answers with a point that has no "height" value, building the elevation profile fails with an uncaught exception. A malformed answer like that should simply yield no elevation profile, the same as other answers we cannot use.

Today ElevationRepository.createElevationDataSet maps each entry of the "result" array to an AGeoPoint by calling getDouble on "lat", "lon" and "height". If any entry lacks "height", getDouble throws a JSONException, and nothing around the map catches it. So one incomplete point breaks the whole call instead of producing the null the function already returns for other bad input, such as the early return just before the mapping. I catch the JSONException inside the map lambda and return null from the function, which Kotlin allows because map is inline. I do this rather than skipping the bad point, because a profile with silent gaps would be misleading. This also covers a missing "lat" or "lon".

In RoutingTest I add a test that feeds an answer with one complete point and one point without "height", and asserts that createElevationDataSet returns null. That pins down the all-or-nothing behaviour.